The pass-saving code path holds the object that stores passes under the type name SearchViewModel. That name says it is a search view model, but the dialog, form and screen classes use it to add and upload pass entries. Readers are misled about what the dependency does. The type should be referred to by a name that says it is the passes repository, consistently across every class that threads it through. Behaviour should not change.

Today SaveCredentialAction stores a field named cipher of type SearchViewModel. It hands that field, together with the vault, session and settings, to AddPassFlow, which runs on the captured scope and returns at once. The same type flows down through ScreenHost, ScreenContent, PagerContent, AddEntryAction, OnSaveHandler and PassFormAction. PassFormAction casts passState to it, and a comment there says SavePassTask passes it. The name describes a search screen model, not the object that persists passes, so I am renaming the type to PassesRepository in app.repository and updating every import, field, constructor parameter, local variable, cast and that comment.

I am not restructuring the field names. cipher, passRepo, keys and callbacks stay as they are, so this remains a pure type rename with no change in wiring. The type is probably also used by other classes such as SavePassTask and AddPassFlow, and they need the same update so the casts and constructors still line up. A compile of the whole module is the real check. Existing save and upload flows should behave the same, so any test should confirm that a pass still gets saved through SaveCredentialAction and PassFormAction exactly as before.